PicassoHelper and ResponseHandler are moving out of the old com.privebex.huajianghu.utils package into com.privebex.huajianghu.newworkspace.utils. Every class that uses them still imports them from the old location, so the project will not compile until they point to the new package.

Right now this class, which deals with creating and editing a quanzi (it uses CropImageUtil, CustomLoadingView and the Create/EditQuanziSuccessEvent types), imports PicassoHelper and ResponseHandler from com.privebex.huajianghu.utils. Once those two classes sit in com.privebex.huajianghu.newworkspace.utils, that import cannot resolve. The fix is just to change those two import lines. Nothing in the class body has to change, provided the two classes keep the same names and public methods after the move, and that is worth checking. ScreenHelper, SpCache and CropImageUtil are not moving, so their imports stay on the old package.

I could leave forwarding copies in the old package, but that would mean two copies of each helper to keep in step. Updating every caller is cleaner. The same two-line edit is needed in many adapters, activities and fragments across the app. I should grep for any leftover references to the old path, including fully qualified uses. A clean build is the real test here. There is no new behaviour to check.